The token checks in WaspSerializationHelper compare tokenizer results against bare integers: 3 for the end token, 5 for a reference, 6 for nil. Comments then explain what each number means. This is hard to read. It also breaks silently if the tokenizer's numbering ever changes. I want these checks to use the named token values the tokenizer classes already define, with the comments updated to match. Behaviour must stay exactly the same: references must still be empty, attachments are still accepted only by reference, and nil still clears the attachment data.

Today several deserialization paths check raw ints. In the holder reference path, after SerializationHelper.getReference returns a non-null reference, the code registers a HolderReference and then requires tokenizer.next() to equal 3. If it does not, it throws "There should be no content in reference". The nil/reference path later in the file has the same check. The holder-value path tests getCurrentToken() against 5 to decide whether to read a reference. deserializeMessageAttachment treats 6 as nil, 5 as a reference, and rejects anything else. Each number needs a comment to explain it, and none of them is tied to the tokenizer's own definitions.

The fix is to use the names the tokenizers already expose. Tokenizer.END_TOKEN covers the end-of-element check. EncodingToken.REFERENCE and EncodingToken.NULL cover the encoding-level tokens that EncodingTokenizer.getCurrentToken returns. I need to import EncodingToken; Tokenizer appears to be referenced already. Adding private constants inside this helper would be the alternative. I'm not doing that, because it would just copy the numbers into one more place, and the point is to depend on the tokenizer's definitions. I also rewrite the comments so they talk about END_TOKEN, REFERENCE and NULL instead of digits.

The main risk is that a name does not resolve to the value that was hard-coded. I have to confirm three things before relying on this: Tokenizer.END_TOKEN is 3, EncodingToken.REFERENCE is 5, and EncodingToken.NULL is 6. If any of them differs, this becomes a behaviour change rather than a cleanup. I also need to check that the end-token checks are comparing against the right namespace. The first check calls next() on the EncodingTokenizer, whose values may belong to EncodingToken rather than Tokenizer. If EncodingToken has its own end constant, that may be the better fit. The ordering of the attachment branches stays the same: nil first, then reference, then rejection.

Tests should pin the unchanged behaviour. A referencing element with no content registers the reference and does not throw. A referencing element with content throws MessageProcessingException. A holder whose current token is a reference goes through addReference. An attachment that arrives as nil ends up with null data. An attachment that arrives as a reference is registered as base64Binary. Any other attachment token is still rejected.